When a notice is tapped in the notice list opened from a sub page, the list closes and hands back the notice's address, but the sub page does not go on to show that notice. The sub page should open the tapped notice at its full address on the server.

The notice list behaves as intended. Tapping a row finishes it with RESULT_OK and puts a relative path such as "/cs/noticeView.do?seq=30" in the "url" extra. The current test stops there and never checks what the sub page does with that result, and the sub page probably does not load it yet. So the missing piece is on the SubActivity side. When the result comes back for the request it started from the bell, it should read "url", join it to the base address, and load that into its webView. A bare relative path would not resolve correctly in a WebView on its own.

I will build the full address from the same base that the sub page was opened with (Const.BASE_URL), so in tests it lands on the mock server. Before joining, I still need to check whether any notice url can already be absolute, so it does not get prefixed twice. A cancelled result or a missing extra should leave the page alone. The test sends the notice list's result intent back to the sub page and pins the webView's last loaded url to the server address plus the notice path. It should keep the existing checks that the list finishes with RESULT_OK.